The organization ID layout screens keep their form data in ParcelData, whose fields are called secondary, tertiary, quaternary, quinary, blob and extraBlob. Nothing in those names says that they hold the organization name, the two address lines, the contact number, the logo and the signature. Reading or changing the executive and SA layout screens and the preview screen means remembering which slot is which, and mixing up the two image slots is easy. I want the data object and all of its callers to use names that describe what each field holds, with no change in behaviour.

In ExeOrgIDLayoutView the two submit paths copy orgName, addressLine1, addressLine2 and contact into setSecondary, setTertiary, setQuaternary and setQuinary. The image handling picks a slot from pendingImageType. A value of 4 stores the cropped bytes with setBlob. Any other value, including the initial -1, stores them with setExtraBlob, and signatureBytes from the signature pad also go through setExtraBlob. The preview screen needs a comment to say that ExtraBlob is the signature and Blob is the logo. That comment shows the problem: the meaning lives only in people's memory.

I will rename the fields and their accessors in ParcelData itself rather than add descriptive wrappers around the old getters and setters. Wrappers would leave two names for every value and keep the confusion alive. The parcel read order stays the same: primary first, then the four strings, then the two byte arrays. Only the names change, so anything already parcelled still maps the same way. As long as writeToParcel keeps its order, the data format is unchanged. The null handling for the byte arrays through createByteArray is also unchanged.

Every caller has to move in the same change. That includes both submit paths and both image paths here, the same spots in SaOrgIDLayoutInfoView, SaOrgIDPreviewLayoutView, and probably ExeIDLayoutApprovalView and other readers that still need a look. The comment in the preview screen that refers to ExtraBlob should be updated as well. A test should parcel and unparcel a ParcelData with every field set and with null images, then check that each getter returns its value. It should also check that pendingImageType 4 sets the logo and any other value sets the signature.